The network client class in the app does not read like, or build against, the standard HTTP stack. It imports a Gson class called `e_2`, an `http` package, and separate `adapter` and `converter` packages. It also calls builder methods named `h`, `b`, `d`, `M`, `W` and `a`. Nobody can tell what these do without digging, and the code does not line up with OkHttp 3, Retrofit 2 or Gson as the rest of the app expects. The class should use those libraries' real types and method names while keeping the same behaviour, so it compiles, can be read, and can be exercised by the Robolectric tests.

Today `ApiClient` builds two kinds of Retrofit instance, one OkHttp client, one Gson and some request bodies, all through names I cannot read. Gson is `e_2`. The HTTP types come from a bare `http` package, where the request body is `JsonRequestBody` and the multipart piece is `MultipartBody.MultipartPart`. Media types come from `MediaType.g(...)`. Each builder call apart from `baseUrl` and `build` is a single letter. The behaviour itself is simple: a 60-second timeout and two 50-second timeouts, an interceptor that adds a `lang` header, a Gson converter, a call adapter on the main instance only, and form-data parts whose filename is the `app_name` string rather than the local file name.

These names are the cause of the problem. They do not match the OkHttp 3, Retrofit 2 and Gson APIs, so the class cannot sit next to code written against those libraries. The new splash-screen test drives the app against a local backend and reads `ApiClient.baseUrl`, so it needs this client to work on the real stack.

I will move to the real types one for one rather than add a wrapper layer. That means `okhttp3.Interceptor`, `MediaType`, `MultipartBody`, `OkHttpClient`, `RequestBody` and `Response`, plus `com.google.gson.Gson` and `retrofit2.converter.gson.GsonConverterFactory`. For the call adapter I use a `ResultCallAdapterFactory` under `app.calladapter`, which probably needs to exist, or be checked, before this compiles. The Retrofit calls become `client`, `addCallAdapterFactory`, `addConverterFactory` and `baseUrl`. `MediaType.g` becomes `MediaType.parse`, and the header call becomes `addHeader`. A shim that keeps the odd names would only hide the problem. The public method signatures of `jsonBody`, `stringBody`, `createPlaceholderPart` and `createImagePart` change their return types to `RequestBody` and `MultipartBody.Part`, so any caller still using the old types needs a look.

The timeouts need the most care. I read the three calls in their existing order, `d`, `M`, `W`, as connect, read and write, and keep the values at 60, 50 and 50 seconds. I keep the `(MediaType, value)` argument order for `RequestBody.create`, which the OkHttp 3 overloads accept for both String and File. The `lang` header uses `language`, which can be unset. OkHttp's `addHeader` rejects a null value, so I should check that `language` is always set before the first request. `createRetrofit` keeps only the converter and adds no call adapter, as before. `resetRetrofit` still allows a fresh instance to be built.

The upload helpers still fall back to a null `File` when construction fails. `RequestBody.create` with a null file will not behave well, but that path is unchanged by this work, and I will note it rather than touch it here. The media-type constants are fixed literals, so `parse` returning null is not a concern for them.

A test should confirm three things. A request built by `ApiClient.getClient` reaches the backend with the `lang` header set. The JSON response is parsed through Gson into the expected models. `createImagePart` produces a form-data part whose filename is the `app_name` string and whose content type is `image/jpeg`. The splash-screen flow is a good end-to-end check: it should fetch settings and set `baseUrl` without failing inside the client.